Two tests in TrackDetailTest, one that taps a chart to select a point and one that pinch-zooms a chart and resets the zoom, each repeat the same block of about ten lines. The block waits for the speed chart's label, drags the detail panel upward until the chart is on screen, and then looks up the chart's layout node. The duplication makes the tests harder to read, and any change to the scroll gesture has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests start from selectLakeLoop(), which opens the track detail panel. Each then does the same setup. It matches the "[Speed from ...]" label from the waitFor output with a regex and asserts that it was found. It dispatches an ACTION_DOWN at (160, 300), then five ACTION_MOVE events stepping up 40 pixels each, 16 ms apart, then an ACTION_UP at (160, 100) at t + 96. It calls frames() and then finds the node with UiTree.find using the captured label. After that the two tests differ only in what they do with the node: one taps near its right edge, the other pinches at its centre.

The copies are already drifting. In one test the regex line is split across two lines. The first test also carries a longer comment about scrolling the panel up, which the second lacks. Nothing is wrong functionally, but it reads as two pieces of code that could diverge, and a tweak to the drag distance or timing would have to be repeated.

I'll pull this into a private static helper that takes the ComposeView and the start time t and returns the LayoutCache for the speed chart. It declares InterruptedException, since waitFor and frames() throw it. Passing t in rather than reading the clock inside matters. Each caller takes t from SystemClock.uptimeMillis() and then schedules its own later events at t + 200 and onward. If the helper used its own clock, the caller's follow-up gestures would no longer line up with the end of the drag. The helper keeps the exact event times (t through t + 96), so the callers' offsets still fall after the drag ends.

Another option is a JUnit @Before method. That doesn't fit well here, because each test calls selectLakeLoop() itself and needs the returned view. The chart lookup also only makes sense after the panel is open, so a plain helper called right after selectLakeLoop() is simpler. I'll keep the assertTrue(chart.find()) inside the helper so that a missing label still fails loudly, rather than letting chart.group(1) throw on a failed match.

The helper's doc comment should say what it returns and that it scrolls the panel as a side effect. The first test's comment shrinks to the part that is still its own concern: the panel opens on the middle point, nearest the map tap at 1 minute, and a tap at the chart's right edge should select the last point. The statement that a drag scrolls the panel moves to the helper's doc. Nothing outside this test class changes.

No new tests are needed. The two existing tests are the check on this change, and they should pass unchanged. The first should still select the last point after the edge tap. The second should still show "[Reset zoom]" after the pinch and hide it after the click. If either fails, the likely cause is a mismatch in the time base or in the gesture coordinates between the helper and the callers' later events.